The media option jobs behind the capture and picker buttons on the bottom sheet (image, video, audio and file) run through an in-house task scope and launch helper, and their job classes build on base types with unclear names. We want these jobs to run as ordinary Kotlin coroutines started from a standard coroutine scope, so the code reads and behaves like regular coroutine code and can be maintained with standard tooling. What each button does must stay the same: launch the permission request or picker, start the job, refresh the sheet, and set the requested flags.

Today each branch of CameraCaptureAction casts the scope to TaskScope. It then calls CoreFunctions.launch with two nulls, the job and a trailing 3. That 3 looks like a default-arguments bitmask that tells the helper to fill in the context and start mode. The job classes ImageOptionJob, VideoOptionJob and AudioOptionJob take a continuation of an unclearly named type. Other code around the sheet, including ModalSheetContent and MediaPickerAction, stores and passes the scope as TaskScope. So the in-house wrapper runs through the whole sheet wiring.

I am switching the launch sites to kotlinx.coroutines directly. Each site calls BuildersKt.launch with the scope cast to CoroutineScope and spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the bitmask stood for, so I pass them explicitly instead of keeping the mask form. I could keep the helper and only retype its parameter. But the helper adds nothing over BuildersKt.launch, and keeping it would keep the old CoreFunctions import alive.

In this file the order in each branch stays as it is. The permission or picker launcher fires first, the job starts whether or not permission was granted, then comes sheet.refresh(), then the mediaRequested or audioRequested flag is set. The job itself checks the permission and hides the sheet only if it is held or none is needed. Under the standard SuspendLambda contract, invoke calls create and then invokeSuspend, and invokeSuspend first calls ResultKt.throwOnFailure. The cast to CoroutineScope only holds if whatever hands over the scope really holds a kotlinx scope. In this file the scope is still cast from a looser type, so I need to check its origin.

Alongside this, ImageOptionJob moves onto SuspendLambda with Continuation parameters, and its subclasses follow. MediaPickerAction and ModalSheetContent change their fields and constructors to CoroutineScope. Callers that build these with a remembered scope probably need updating too. A test should tap each option in both states, permission granted and not. It should check that the sheet hides only when the permission is held or not needed, and that the requested flags are still set after the job starts.